The test KDoc comments and inline notes across the suite begin with "Job 38:", "Issue 72:" and similar tags, or point to another job or issue, as in "(the waiver screen is job 30's)". Outside whatever tracker those numbers come from they mean nothing to a reader. The comments should keep describing the behaviour each test pins down, without those numbers, so they stay readable on their own.

In this test class the doc comments on offersFreeSlotsAndTheChosenOneLeadsToBooking and aReserveWithCardSlotIsBookedWithTheStoredCard start with "Job 38:" and "Job 39:". The inline comment about the studio's waiver ends with a pointer to job 30's waiver screen. The other test classes do the same: RebookClassListActivityTest, DealDetailsActivityTest, QuickBookDialogTest, RoutineServicesActivityTest and CheckoutDialogTest carry "Job NN" and "Issue NN" prefixes, plus parenthetical asides such as "(issue 60, at the window's size)". The numbers add nothing to a reader of the test. The sentence after each tag already says what the test checks. A dangling cross-reference just sends the reader looking for something they probably can't find.

I'll strip the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a reference sits mid-sentence I'll drop only the reference and keep the rest. For example, "(issue 60, at the window's size)" becomes "(at the window's size)", and "issue 42: it names…" becomes "it names…". I'll do the same across every test file that carries these tags, including the files not covered here, and I still need to search for any I miss. Only comments change, no code or assertions, so the test names and behaviour stay exactly as they are. No new test is needed. The suite passing unchanged is the check.